This class still refers to document files through an old support-library type whose name and single-letter methods are unclear. That makes the URI-to-file logic hard to read, and it breaks as the project moves to AndroidX. I want it to use the AndroidX DocumentFile API, matching the rest of the project's migration. Resolving content URIs, naming cached copies and detecting document URIs must behave exactly as they do now.

Today the method that copies a content URI into a cache file builds a document object through the static `a(context, uri)` on the unclear `android.support.v4.e.a_2` type. `buildCacheFileName` then reads `a()` for the URI and `b()` for the display name. `getPathFromUri` gates its externalstorage handling on a static `c(context, uri)`. These line up with `DocumentFile.fromSingleUri`, `getUri`, `getName` and `isDocumentUri`. The incoming URI here is a single document rather than a tree, so `fromSingleUri` is the right factory, not `fromTreeUri`. I'll use the fully qualified `androidx.documentfile.provider.DocumentFile` at each site, the same way the old type was written, so the change stays a one-for-one swap with no import shuffling.

This has to land together with the other users of the old types. `FileOperations` maps `c(name)` to `renameTo`, `c()` to `exists` and `e()` to `delete`, and `StorageAccessHelper`'s finders should probably return the AndroidX type, which still needs a look. The theme fragment's luminance check and the Oreo check in `AndroidVersion` move to `ColorUtils` and `BuildCompat`. The build will probably need the AndroidX documentfile and core dependencies. The cache-name logic itself stays the same: authority prefix, the "primary:" or uuid split, then the display name. A test should pin that down. For a document URI with authority "com.android.externalstorage.documents" and last segment "primary:Download/a/b.txt", the prefix should be "com.android.externalstorage.documents/Download/a/". `getPathFromUri` should still recognise document URIs and leave ids with the wrong number of colon parts unresolved.